The UI library's bridge is being reshaped so that the delegate is read through the shared bridge instance rather than as a bare static field. This button click listener still reads the field directly, so it will not work against the new bridge. The goal is for it to check the delegate the new way, with click tracking and callback behaviour left exactly as they are now.

Today each branch of the listener's switch checks `UiLibBridge.delegate != null` before creating an `AnalyticsTrackingProvider` and tracking `toggleButtonData`. That happens only when `disableClickTracking()` is false. In the first two cases, tracking comes after the interaction callback and then returns. In the default case, tracking comes first and then `onFirstButtonClicked` is reported. Because the bridge now exposes its delegate through the singleton, I switch all three checks to `UiLibBridge.INSTANCE.getDelegate() != null`. I do it the same way the sibling listeners are being updated: the sub-button listener, Type37, Type39, Type47, Type59 and the timer and filter listeners.

I also drop the stray `int i2 = CrystalSnippetV2Type2.DEFAULT_VALUE;` in the default branch. It is unused, and that constant may not survive the snippet's rework. The sibling sub-button listener is dropping the same line. The ordering of track-then-notify and the early returns must stay identical. A test should pin down that tracking fires only when the delegate is set and tracking isn't disabled. It should also check that cases 0 and 1 still notify before tracking, and that the default branch still tracks before notifying. Any other code reading the bare field or `currentData` directly probably needs the same update.